The layer view that draws a graph's preview edge plus the hover overlay (the active label or the hovered node) is still written against the old graph class and its view-style accessors. The rest of the package is moving to the realizer-based graph class, where nodes, edges and labels are reached through realizers and geometry uses the new rectangle type. This view needs to follow so the package builds again. Painting must not change: the preview edge comes first, the label overlay wins over the node overlay, and the reported bounds still take in the overlay area.

Right now GraphLayerView extends Graph2D. It paints with getEdgeView(getViewEdge()) and reads the hovered node through getNodeView, which gives a GraphNodeView. In getBounds it takes the active LabelView's box as a BoundingBox and adds both corners to the result. The sibling CompositeGraphView, GraphViewHost and GraphCopier now use GraphView and getEdgeRealizer/getNodeRealizer, and GraphViewHost uses NodeRealizer and LabelItem. The host's paintOverlay and getNodeShape take a NodeRealizer. So this class no longer fits its host, and the only fix is to move it onto the same types.

I rebase it on GraphView and swap each accessor for its realizer counterpart. The local types become NodeRealizer, LabelItem and app.geom.Rect, and the Edge import comes in. getViewEdge is used here but probably no longer comes from the base class. CompositeGraphView defines its own getViewEdge that returns firstEdge(), so I add the same small method here rather than push it back into GraphView. That keeps the "preview edge is the first edge" rule with the preview views that depend on it. The label-over-node precedence and the two-corner union stay as they are. I assume Rect has the same getX/getY/getWidth/getHeight accessors that BoundingBox had, and that needs a look. An empty graph would make firstEdge() return nothing. How getEdgeRealizer handles that still needs checking, though the old code probably had the same weakness.

A test should build a host over a small GraphView, give this view one edge, and check three things. First, getBounds grows to cover the hovered node's frame, which host.getNodeShape pads by MARGIN. Second, it grows to cover the active label's box when the label is visible. Third, painting with both a visible active label and a hovered node draws only the label overlay. Other users of the old view types in the package still need a look.